The presenters wrap their Rx pipelines with scheduler helpers that go by several names: withSchedulers, subscribeOn, subscribeOnIo and attach. They are imported from several RxUtils packages. Each presenter should go through one consistently named helper, so scheduling is predictable and easy to find.

In AdvertsPresenterCallbacks, the reload of a single advert builds the observable from advertsFetcher.loadAdvert. It wraps that in RxUtils.withSchedulers with the presenter's schedulerProvider, then calls observeOn(IoSchedulers.scheduler()), maps with MAPPER_20, and wraps errors with MAPPER_21. Other presenters reach the same idea through differently named helpers that live in different packages. That makes it unclear whether they behave alike, and it scatters the scheduling policy.

I am consolidating on one RxUtils that lives in util, with a single applySchedulers(provider, observable) entry point. Here I only rename the call. The observeOn that follows stays as it is, so the thread that delivers onNext does not change. The mappers and the startWith ordering around CALLABLE_10 are left untouched. The import of RxUtils in this file probably needs to point at util as well; I still need to look at that. Every other caller has to switch, and the old helpers removed. A test should confirm that the advert reload still emits the loading value first and then the mapped result, with errors going through MAPPER_21.